On the "能胜诉" diagnosis apply screen, a case whose progress is "未起诉" (not yet sued) has no case number. The case number field should not appear for such a case, and a test should guard this so the field does not show up for unfiled cases again.

The test for DiagnoseCaseApplyActivity opens the screen with debtor "乙公司" and progress "未起诉". It checks the title, the debtor name and the progress text, then goes on to the progress picker. It never checks whether the caseNo view is displayed. A case that has not been filed has no case number, so that input should not be displayed. I use isShown rather than comparing getVisibility to GONE. isShown is false whenever the view or any of its ancestors is hidden, so the check still holds if the field is hidden through its containing row and not on itself. The same pattern is going into several other screen tests.

The check belongs before the picker interaction, while the screen still shows "未起诉". Changing the progress could later reveal the field. The test needs the assertFalse import. I still need to check whether the activity actually hides caseNo in this state, or whether its code also has to change.